The username-change dialog in profile settings refuses any name shorter than three characters, yet tells the user "Kullanıcı adı boş olamaz." ("username can't be empty"). The forgot-username dialog likewise blocks an empty e-mail on the client. Both dialogs should instead pass the input on and let the request's own result tell the user what happened.

Right now `PrivacyDialog.onClick` trims the input. If `username.length() < 3`, it shows a toast with `R.string.kullaniciAdiBos` and stops, leaving the dialog open. So "ay" gets an "empty" message, which is misleading. `ForgotUsernameDialog` does the same for an empty e-mail with `R.string.ePostaBos`. I could fix the wording or the bound, but that would still keep a separate client-side rule next to whatever the request path decides. So I'm dropping both early checks. Each dialog will always dismiss and start its task, and the `Toast` imports are no longer needed. Empty or short input now goes straight to `ChangeUsernameTask` or `RequestUsernameTask`. I still need to check how those tasks, and what they call, handle that input.

In the tests, `takenOrShortUsernameIsRefused` loses its short-name step and becomes `takenUsernameIsRefused`. It should still pin down that renaming to a taken name toasts "Bu kullanıcı adı alınmış." and that `SplashScreen.userName` stays "ayse". In `AccountTest`, the empty-e-mail case with the `ePostaBos` toast drops out of the forgotten-username cases. The known-address and unknown-address cases stay.